When audit notes are grouped, a note that has a parent execution is never placed after the first note in the current group. This happens even when that first note shares its execution id, or when its parent execution equals the new note's execution. Such notes end up appended at the wrong spot, so the approval history is shown out of order. The first note should be considered like any other. The same grouping in the follow-service code should behave the same way.

In both grouping methods of ImissiveUtil, every note gets fdIsHide set to "2". A note with a non-empty fdParentExecutionId is then placed by walking results backward, looking for the latest note with the same execution id or whose parent execution matches this note's execution, and inserting right after it. The loop condition is pIndex > 0, so index 0 is never checked. The Javadoc even records this: "index 0 is never compared". When the only matching note is the first element, the search fails, ct stays false, and the note probably falls through to whatever the no-match path does. It is not nested under its relative. The cause is an off-by-one in the loop bound, not the matching logic, so I change the condition to pIndex >= 0 in both methods. I also drop the Javadoc clause so it matches the new behaviour.

LbpmFollowServiceImp has the same backward loop with the same > 0 bound, so it needs the same correction to stay consistent. Edge cases: an empty results list still skips the loop, because size-1 is -1. When the match is at index 0, insertion happens at index 1. A test should build a group whose first note matches a later child note and check that the child lands directly after it. It should also check that a drafter_return note still closes the group, and that notes that follow cannot be inserted into that closed group.